The screen frames reject calls that match the procedures' real signatures. Handing onCreate a Bundle fails the argument match because the frame expects a screen object there. Passing an exception to process$Mnexception hits the same check. dispatchEvent and dispatchGenericEvent expect the screen first, then a Component, then strings, so a real call (component, name, event name, argument array) is refused. This breaks event dispatch and startup on Screen4 and the other screens. Each frame should accept exactly the arguments its procedures take, and reject a non-array event-argument list.

In Screen4$frame, match1 and match4 decide whether a call's arguments fit the selected ModuleMethod. The instanceof checks are off by one position, as if the screen itself were the first argument. In match1, case 2 requires value1 to be a Screen4 where the procedure takes a Bundle. Case 14 also requires a Screen4 and returns -786431 otherwise, though its argument probably is just an exception or other object. In match4, case 15 checks value1 for Screen4, value2 for Component and value4 for String. Case 16 checks Screen4, Component and a String third argument, and never looks at the fourth. Every real call with a component, a string and an Object[] therefore fails.

I'll shift each check to the position where that argument actually sits. Case 2 tests for Bundle. Case 14 drops its check and accepts any value. Case 15 wants Component, String, the existing third-argument check kept as it is, and Object[]. Case 16 wants Component and String, leaves the third argument unchecked (dispatchGenericEvent passes something like a Boolean there), and requires Object[] for the fourth, returning -786428 if it is not. I could loosen every check to accept anything, but keeping typed checks keeps the error codes meaningful for wrong argument kinds. The same mistake probably exists in home, solution1, solution2, Screen5 and Screen6, so they get the same fix, though the case numbers differ in solution1 and solution2.

A test should loop over all the screen classes, build each one and instantiate its frame. It should assert 0 from match1 for onCreate with a Bundle and for process$Mnexception with a RuntimeException. It should assert 0 from match4 for both dispatch procedures with realistic arguments. Finally it should assert -786428 when dispatchEvent gets a string instead of an array as its fourth argument.